The import progress dialog has two bars: the upper one counts satellite groups and the lower one counts channels within the current group. During an import the two often get mixed up. Group progress lands on the channel bar, channel progress lands on the group bar, and the start of each group can snap the group bar back to zero. Users then see counts and percentages that jump around and do not match what is being parsed. Each update should always go to the bar it belongs to, however the background work and the screen refresh happen to interleave.

Right now the background parsing records which bar it is updating in a shared `dialog` field and then calls `publishProgress` with just the number. `onProgressUpdate` runs later on the UI thread and switches on `dialog` to choose between `pbUp`/`tvPbUpText` and the channel bar. The group loop sets `dialog = 0` before parsing each group and publishes `i` afterwards. `multiRowParse` and `singlerowparse` set `dialog = 1` right before each channel update.

The cause is that `publishProgress` only queues the values. The field is read when the UI thread gets around to the update, not when the update was posted. By then the background thread has often moved on. A group update posted with `dialog` at 0 can be handled after the next group's channels have already set it to 1, so it goes to the channel bar. A channel update can be read after the loop has reset the field to 0, so it goes to the group bar. There is also a plain ordering mistake. The initial `publishProgress(0)` in `multiRowParse` and `singlerowparse` is posted while `dialog` is still 0 from the loop. That call is meant to zero the channel bar, but it targets the group bar and resets it at the start of every group.

The fix is to make the bar selector part of the update. Every `publishProgress` call will pass two values: the progress, and 0 for the group bar or 1 for the channel bar. `onProgressUpdate` will switch on `values[1]` instead of on a field. The `dialog` field and all its assignments then go away. I could try keeping the field and making it volatile, or synchronizing around it, but that does not help. The problem is that the value is read at a different time from when it was set, not that it is unsafely shared. Bundling the selector with each update is an approach that ties the decision to the moment the progress is posted.

The call sites to convert are the group loop (`publishProgress(i, 0)`), the zeroing call at the top of both `multiRowParse` and `singlerowparse` (now `publishProgress(0, 1)`), the per-channel calls in both branches of `multiRowParse` (`publishProgress(i, 1)`), and the closing call in `singlerowparse` (`publishProgress(1, 1)`). I also need to update the comment above the switch so it describes `values[1]` rather than the field. The formatting it describes stays as it is: "3/8" with "37.50%", and "02.50%" for 1 of 40. `pbDown.setMax` is still called from the background thread. That is outside this change, and I am not touching it here.

Edge cases: in `singlerowparse` the channel bar still goes from 0 to 1 on a bar with max 1, whether or not a row was written, and now both steps land on the lower bar. Zeroing the channel bar at the start of a group should no longer disturb the group count. Nothing else should be reading `dialog`, but I should search for it to make sure removing the field is clean.

A test should build a page with several groups that have different channel counts, run the import until it reports "Done.", and then read `tvPbUpText` and `tvPbDownText` from the latest dialog. The upper text should show the last group index over the group count. The lower text should reflect the last group's channel progress over its row count. With three groups where the middle one has two channels, I expect "2/3" on top and "1/2" below. Under the old field-based routing, at least one of those texts would probably come out wrong.